Several comments in ServingValue refer to methods and fields by short names that match nothing in the class: super.x(), s_2, b(), r, aP() and s_2.c(...). A reader cannot tell which call or field a comment means without guessing. That matters most around the parse loop, the cached-size check and mergeFrom, where the comments exist to explain subtle rules. Please make each of these comments name the identifiers the code actually uses. The generated message classes beside it have the same problem and should be brought in line the same way. Behaviour must not change.

Today ServingValue works correctly, but its documentation points at names the code does not use. The clearFields doc says the reset happens after super.x(), while the body calls super.clear(). The parse-loop comments say unknown tags end up in s_2 and that s_2 is left alone on IOException. The field that is actually assigned from unknownFieldsBytes.toByteString() is unknownFields. The getSerializedSize doc refers to b() and r. The size-check comment in the write path refers to aP(), while the condition beside it calls getCachedSize(). The mergeFrom comments again say s_2 and s_2.c(...). These short names are unclear, and a maintainer has to work back from context to decide what each one means.

The fix is to replace each stale token with the real identifier in the same sentence: super.clear(), unknownFields, writeToWithCachedSizes(), cachedSize, getCachedSize() and unknownFields.concat(...). I keep the wording and meaning of every comment and change only the names. Each comment states a real invariant, such as the size check throwing when the bytes written differ from the cached size. Rewriting or shortening them would risk losing those rules. I considered deleting the comments, but that would discard useful explanation. Renaming code to fit the comments is not an option either, because the class extends GeneratedMutableMessageLite and its method names are fixed by that base. For cachedSize and unknownFields.concat I should still confirm that those are the exact base-class field and method names before settling on them.

Sibling classes carry the same kind of references: ServingRule, ResolvedRule and MacroEvaluationInfo mention aM(), aN(), j(), b.d() and similar. They need the same treatment in the same pass so the conventions stay consistent. Some tokens elsewhere, such as output.b, s.g or d.a, may also be stale. They need a separate look rather than an assumption either way.

Only comment text changes, so no logic, tag number or byte layout moves. A test cannot meaningfully assert on comments. What should be pinned down is that the project still compiles and the existing serialization tests still pass, with parse, write, size and merge output unchanged. A search over these files for the old short names is a cheap way to confirm none remain in ServingValue.